On the add/edit business trip request screen, a note typed into one support kind's field (ticket, car, hotel or other) gets wiped when another support kind is ticked. For example, ticking ticket support and typing "Window seat" as its note, then ticking car support, empties the ticket note, so the filed request loses it. Notes typed for ticked support kinds should stay in place when other kinds are ticked or unticked, and should be saved with the request. Stored notes should still appear when an existing request is opened, and a newly ticked kind should start with an empty note.

Right now `displaySupport` does more than show a support kind's ticked state, helpers and deadline. It also writes `support.getDescription()` into that kind's note field whenever the support entity exists. `displayLists` runs that for every kind, and it probably runs again after each selection change. The typed note presumably reaches the entity's description only when the request is saved, so until then the entity still holds the old description, often none. Ticking car support therefore redraws the ticket row and puts the stale empty description over "Window seat".

The fix is to stop writing the note during redraw and only set it at two points. The first is loading: in the loop over `mobile.getMissionAllowanceSupport()`, I fill each non-deleted entry's note from its description. The second is creating a fresh support entity with state 1 in the selection handler, where I clear the note so an earlier value doesn't come back. To reach the right field from a dictionary key, I need a small switch to `ctvTicketSupportNote`, `ctvCarSupportNote`, `ctvHotelSupportNote` or `ctvOtherSupportNote`, like the existing `getSupportExpand`. The alternative is copying the typed text back into the entity before each redraw, but that spreads edit-tracking across every toggle. Keeping the field as the source of truth until save is simpler. `displaySupport` keeps its `ctvNote` parameter, which is now unused. I'll update its doc comment so it no longer mentions the note.

Edge cases: unticking a stored support marks it state 3 and hides the expand without touching the note. Re-ticking it goes through code I still need to check. If that path revives the entity instead of creating a new one, the note field keeps whatever it held, which is probably fine. The test should tick ticket, expand it, type a note, tick car, save, and assert that the stored form's `MissionAllowanceSupport` descriptions include "Window seat".